The shared static fields in AppGlobalVariables have names that don't match what they store, and MainActivity reads and writes them under those misleading names. The Strava token sits in `baseUrl`, the Runkeeper token in `userEmail`, the MapMyRun token in `userPassword`, and the Runtastic user id in `activityType`. The ringtone URIs live in `shareUri`, `exportUri` and `imageUri`, and the open-GPS-settings preference lives in `notificationsEnabled`. This makes the activity's preference loading and its links to the Runtastic and Endomondo workout pages hard to read and easy to break. Each global should be named for what it holds. Behaviour, including the preference keys and the URLs produced, must stay exactly the same.

Right now MainActivity's preference loader copies values into statics whose names describe something else. `prefStravaToken` goes into `baseUrl`. `prefRunkeeperToken` goes into `userEmail`. `prefMapMyRunToken` goes into `userPassword`. `prefGarminUser` goes into `authToken`. The `open_gps` boolean goes into `notificationsEnabled`. When Runtastic or Endomondo is enabled, the user ids from `runtasticuser` and `endomondouser` land in `activityType` and `sessionId`. The auto-lap time in seconds, 60 times minutes plus seconds, goes into `startElapsed`. The three ringtone preferences become URIs stored in `shareUri`, `exportUri` and `imageUri`. Later the Runtastic and Endomondo buttons build their profile URLs from `activityType` and `sessionId`, and the GPS check decides whether to open location settings based on `notificationsEnabled`. Nothing is functionally wrong, but any reader would assume the Runtastic link embeds an activity type and that the GPS prompt depends on notifications.

The cause is just naming drift. These are plain public statics, so the fix is to rename each one after its content. Strava, Runkeeper and MapMyRun get token names. Garmin becomes `garminToken`, even though the preference key is `prefGarminUser`; I'm keeping that key as it is. The user-id fields become `runtasticUserId` and `endomondoUserId`. The boolean becomes `openGpsSettings` and the lap value becomes `autoLapTime`. The ringtones become `lapRingtone`, `intervalRingtone` and `exerciseRingtone`. I won't add getters or a settings object. That would be more churn than it's worth, and every other caller already uses direct static access.

Since these are statics on AppGlobalVariables, the declarations have to change there, and every reader and writer across the project has to follow. ConnectionHelper and WebAuthHelper both write the MapMyRun token and user id and the Strava and Runkeeper tokens, so they need the new names too. `userId` becomes `mapMyRunUserId`, because that is the only thing it carries. I'll rename other misleading statics in the same pass: the client and session objects, the `profileInfo*` strings, `lapCount`, `requestCode`, `distanceLabel` and `workoutExtra`. Some of those may be referenced in files beyond MainActivity, so I still need to check the whole project before relying on the compiler alone. The ringtone fields are reached through `MainActivity.globals`, so I need to confirm they are declared under the new names on whatever class that instance is.

The SharedPreferences keys must not change. Renaming `prefStravaToken` or `runtasticuser` would silently drop users' stored credentials. Default values also stay as they are: "unset" for most tokens and an empty string for MapMyRun. The conditional loading of the user ids only when `runtasticOk` or `endomondoOk` is true stays the same. So does the auto-lap arithmetic of 60 times minutes plus seconds.

One edge I noticed is that the ringtone checks compare strings with `!=` against "NULL". That compares references, not contents. It is unrelated to the naming, so I'll leave it for a separate fix rather than change behaviour here. A rename in Java is compile-checked, but reflection or string lookups wouldn't be. I should probably grep for the old names as literals in case anything serialises them.

For tests, I want to pin down the following. Loading preferences with `runtasticuser` set and `prefRuntasticOk` true must produce a Runtastic URL containing that id in the users path. The Endomondo URL must likewise contain the `endomondouser` value. The `open_gps` setting must still control whether location settings open. Stored token values must still round-trip through their original preference keys.